The user-attribute parcel creator decodes its fields through a small in-project helper class in the `parcel` package, whose naming is unclear, instead of the Play Services safe-parcel reader the rest of the measurement code is built on. Parsing rules, size checks and error types can drift from the library's, and the helper is one more thing to maintain. The creator should decode through the library's standard reader. The on-parcel format must not change: field ids, the null-when-size-0 rule for the long and double fields, skipping of unknown fields and the end-offset check all stay as they are.

Today `createFromParcel` gets the end offset from `ParcelReader.readHeaderEnd`. It then loops over field headers and dispatches on the low 16 bits of each one. Field 1 is the version code, 2 the name, 3 the timestamp, 4 an optional long, 5 an optional float, 6 and 7 strings, and 8 an optional double. Any other id goes to `ParcelReader.skipField`. When the loop ends, `ParcelReader.checkEnd` confirms the position sits exactly at `end`, and the values are passed to the `zzfu` constructor. Every read except the raw `parcel.readLong()` and `parcel.readDouble()` calls goes through the local helper, so how it behaves depends on code we maintain ourselves.

`SafeParcelReader` provides the same operations under its own names. `validateObjectHeader` replaces `readHeaderEnd`, and `createString` replaces `readString`. `readInt`, `readLong`, `readSize` and `readFloatObject` keep the same names. `skipUnknownField` replaces `skipField`, and `ensureAtEnd` replaces `checkEnd`. I map each call one for one so the decoding order and the field ids stay exactly as they are.

The one piece without a clear public counterpart is `checkSize`, which enforces the 8-byte width of the optional long and double fields. The library's own size assertion is probably not public, so I inline the check. If the size is not 8, I throw `SafeParcelReader.ParseException` with "Expected size 8 got " plus the size, passing the parcel along. That keeps the failure type consistent with what the reader throws everywhere else. I prefer this to keeping a copy of the old helper around just for one method. The size-0 path stays untouched, so an absent long or double still decodes as null rather than 0.

Edge cases I care about:
- A size of exactly 0 gives null.
- A size of 8 reads the value.
- Any other size must throw before reading. Otherwise the parcel position would go out of step with the field boundaries.
- Unknown ids still have to be skipped by their declared size, so records carrying extra fields keep decoding.
- The final `ensureAtEnd` must still reject a loop that overshoots or stops short.

I also need to check that the header read at the top of the loop no longer goes through the old helper. The `parcel` import has to go entirely, and after that it is worth seeing whether anything else still uses that helper or whether it can be deleted. The same kind of cleanup is happening elsewhere, for example the hierarchy type adapter now throws Gson's `JsonSyntaxException`.

A test should write a parcel in the safe-parcel layout covering each field and decode it. Then it should cover:
- A long or double field with size 0 decodes to null.
- A size-4 long field throws `ParseException` with the expected message.
- An extra unknown field id is skipped without disturbing the fields after it.
- A truncated or overlong object fails the end check.